After the tracker reconnects to the server, or whenever a new position arrives while another is still being sent, positions can stall. They are not sent until some later update happens to trigger a send. Each new connection should greet first and then send the latest position right away. A position that arrives during a send should follow as soon as that send finishes.

In ConnectionController, isGreeted is set once and never reset by connect(). After a reconnect, the first successful send is therefore taken as an ordinary position update and the new connection is never greeted. Also, the greeting branch only flips isGreeted and sends nothing after it, so whatever sits in positionToSend waits for the next change. In the other branch, the coroutine writes the network_update info and clears dataToSend. Any row that arrived while that send was in flight is dropped until the next observer event. I reset isGreeted in connect() alongside dataToSend. I call sendMessage with positionToSend.value right after the greeting.

After a position send completes, I hop back to Dispatchers.Main and send positionToSend.value only if its id differs from the row just sent. That check avoids resending the same row in a loop. positionToSend looks like LiveData, so the read and the send belong on main rather than in the GlobalScope worker. Cases to test: a reconnect greets again before any position, a row arriving mid-send goes out afterward, and an unchanged row is not sent twice.